The push message receiver service has small style blemishes that static analysis and readers trip over. There is a stray semicolon after a nested class body, and the payload variable in the message handler is misspelled "playload". The code should read cleanly with no change in behaviour.

In SinaMsgRecvService, an inner class body is closed with "};". Java accepts the trailing semicolon as an empty member declaration, but it is noise and linters flag it. In onPush, the case 1002 branch casts event.getPayload() to PushDataPacket into a local named "playload", then logs its app ID, message ID and source JSON. The name is a typo, and it is misleading next to getPayload(). I will drop the semicolon and rename the local to "payload". The local is scoped to the braces of that case, so nothing outside it refers to it.

This fits a wider tidy-up. Elsewhere, redundant temporaries and parentheses before returns are being removed, and a split class literal is being joined. None of these touch logic. The log text stays byte-for-byte the same, so no test needs to change. A compile run and a check that the 1002 log line still prints the same fields are enough.